The total row in the payment summary still reads its colour and text style through the older theme locals, `colorTheme.current` and `ThemeLocals.typography.current`. The sibling payment rows are moving to the current colour-theme and text-style access. This row should follow, so the whole summary resolves styling the same way.

TotalRow has a `color` parameter that defaults to `colorTheme.current.textPrimary()`. It styles both its title and its amount with `ThemeLocals.typography.current.headlineSmall()`. The payment header TextRow and LabelValueRow are being switched to `colorTheme.textPrimary()` or `textSecondary()` and `AppTextStyles`. If I leave this row alone, it keeps the `.current` pattern, and it probably won't compile once colorTheme no longer needs `.current`. So I change the default colour to `colorTheme.textPrimary()` and both headline styles to `AppTextStyles.headlineSmall()`. The bare `ThemeLocals` import is then unused and can go. `AppTextStyles` has no import here, the same as in the sibling files, so I still need to check how it resolves.

I'm not touching the semantics. The paid amount's content description is still resolved once outside the lambda, and the lambda still captures the resolved value, as the existing comment describes. A quick UI test should check two things. The amount node should still expose its content description, not its visible label. A caller-supplied `color` should still override the default.